Event callbacks across the package go by several names. Some classes use onEvent and others use dispatch, all with the same seven-argument shape: an event code, three ints and three objects. Handlers therefore can't be treated uniformly through one callback. AccountForm's override and its forwarding calls should use the single shared callback name, so that chained and inherited handling keeps working once the rename lands.

Today AccountForm overrides onEvent from BaseForm. For event code 90006 it forwards sub-code 300 to next, recoding it as 900000 and passing value0 as the second argument. For sub-code 301 it first sets 0x7ffffffe on account, then forwards the same event to next. Everything else goes to super.onEvent. The class's own form.softKeys setup is not part of this. Other classes in the project are moving from onEvent or dispatch to handleEvent, and the shared handler interface now declares handleEvent. If this class keeps onEvent while BaseForm renames its method, the override silently stops overriding and super calls break. So I rename the declaration, both next calls and both super calls together, and leave the switch logic exactly as it is.

BaseForm and whatever type next has probably need the same rename. Any remaining callers of onEvent on forms still need a look. A test should show three things. Event 90006/300 reaches next as 900000 with value0 in the second slot. Event 90006/301 sets the account flag and forwards unchanged. Any other event still reaches the superclass handler.